The logging class is called Logger2, which tells readers nothing about what it does. It is referenced from view models, dialogs, controllers and timers across the app, including the status screen's error and warning paths. Anyone reading a call site cannot tell that the class dispatches to several log trees. The class should be renamed to describe its role, and every call site should move to the new name with unchanged logging behaviour.

Logger2 is used in a few different ways. Some call sites reach a shared instance through AppLogger (logger, instance, INSTANCE, rootTree). Others go through static members such as Logger2.tree, Logger2.log, Logger2.DEFAULT or the static Logger2.log(ex). In StatusFragmentViewModel there are four call sites on Logger2.tree. Three of them call error on exceptions in changeCurrentStatus and isAllowChangeStatus. The fourth calls warn in the branch where the country is neither USA nor Canada. The name is meaningless, and the class probably fans each message out to several trees. I want the name FanOutLogTree, so that a reader at any call site knows what the object is.

I'm doing a pure rename instead of adding an alias or a wrapper type. The class is referenced as a declared local type in Java, in imports, and through static fields. A typealias would leave the old name in circulation, and a wrapper would add indirection for no gain. The member names stay the same: tree, log, DEFAULT, setTag, tag, logThrowable and the rest. The messages and tags stay byte-for-byte identical, so log output does not shift. Every import of the old name has to be updated, including the one in MalfunctionDiagnosticActivity and ones in other files I still need to check. The project has to compile with no remaining reference to Logger2. A test should confirm that a call such as FanOutLogTree.tree.error still reaches every planted tree with the same message.